The converter that turns a modeler DSL into generated descriptor code needs a unit test. The small helpers in ModelerToDslExample (named, dsl, element, option) already build DslBean, ElementDefinitionBean and OptionDefinitionBean fixtures well, but they are private. A test in another package cannot reuse them, so it would have to copy the same setup code.

ModelerToDslExample has four private static factories. named sets the code and the name of any AbstractEntityBean to the same value. dsl builds a DslBean with a VersionBean. element builds an element definition with its owning DSL and parent. option builds an option definition with a type and the elements it applies to. The new ModelerToDslConverterTest sits in the converter package, and it wants to build a two-DSL model: "Base" at version 2 and "My-Dsl2" at version 1, with elements, a subtype, and a link option. It needs all four helpers. It also uses named directly on a LinkOptionDefinitionBean, so the generic signature has to stay as it is.

The simplest fix is to make these helpers public and import them statically in the test. Moving them into a separate test-support class would be cleaner, but the example's own code calls them, so I would have to change that too. Nothing about their behaviour changes, only their visibility. The test should check that the descriptors it generates reflect these fixtures: names, versions, parent links and link targets across both DSLs.